The Google translation manager screen imports ThemeManager.needsThemeRefresh under the alias defaultAppearance. That name hides where the appearance value comes from and doesn't match how other activities make the call. The screen should call ThemeManager directly, with no change in behavior, so the code reads the same across screens.

Right now GoogleTranslationManagerActivity imports needsThemeRefresh from app.ui.ThemeManager aliased as defaultAppearance, and initBaseView calls setAppearance(defaultAppearance()). The alias makes the call look like a local default rather than a query to ThemeManager. That is misleading, because the function name suggests a refresh check. NoteInfoActivity is getting the same tidy-up: it now does immerse(WindowInsetsCompat.Type.systemBars()) followed by setAppearance(ThemeManager.needsThemeRefresh()). I want this screen to match that form exactly, so I'm importing ThemeManager itself and qualifying the call.

I'm not renaming needsThemeRefresh or wrapping it in a helper. That would widen the change beyond a readability fix and touch ThemeManager's other callers. The behavior stays identical: the same function is called at the same point in initBaseView, after immerse and before setTitle and setupTabs. The alias import probably exists in other activities too and is worth checking. No new test is needed beyond confirming the screen still builds and picks up the light or dark appearance as before.